Toast durations across the app's screens are passed as bare integers such as 0 and 1. Readers have to guess what those numbers mean. The calls should state plainly whether a message shows briefly or for longer, with each toast keeping the duration it has today.

In HomeActivity's response callback, the failure branch calls showToast(tRspBase.getMsg(), 1), and onError calls showToast(e.getMessage(), 1). Other screens do the same, using 0 for copy confirmations and some success messages and 1 for errors and some success messages. These look like Android's Toast duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing states that, so a reader can't tell what the second argument means. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Because the constants equal the literals, runtime behaviour should not change.

I'm not changing showToast's signature or adding a wrapper. That would touch every caller in the project and still needs a check for how the base class uses the integer. The sibling fragments (WaybillFragmnetYiShiFangV1, ConvectionSenior, WaybillFragmnetYizhipai, WaybillFragmentYibaojia, IMFragmnetDulk) get the same substitution. WaybillFragmentYibaojia still needs its import checked. A test only needs to confirm each call site passes the same duration value it did before.